The onboarding dialog's step indicator still refers to a container view ID that no longer matches what the header layout exposes, so the dialog breaks when it builds its dots. The dialog should add its step dots to the layout's current indicator container so onboarding works again.

On each onViewCreated, OnboardingDialog clears the indicator container and its `indicators` list. It then creates one ImageView per step, sets `tab_selector_2_police` as its image and adds it to the container before calling showStep(0). Right now it reaches the container through `binding.linearLayoutIndicator`. The PagerHeaderBinding layout now exposes that container as `tabContainer`, probably because the layout was renamed or changed to a tab-style container. As a result the old binding property is gone or stale. The fix is to point both the removeAllViews call and the addView call at `binding.tabContainer`. I keep the clearing, sizing and showStep logic as it is.

If the new container is not a LinearLayout, the 8dp dot size and 4dp per-side margins may need a look so the layout params still match. I should also check whether other code refers to the old ID. A test should confirm that after the view is created, the container holds exactly one dot per step, and that recreating the view does not duplicate dots.